The login screen no longer builds. The project is moving from the old support libraries to AndroidX, and the network response classes no longer expose their result code and message as public fields. LoginFragment still imports the old Nullable annotation and reads those fields directly. It needs updating so login success and error handling keep working unchanged.

LoginFragment imports Nullable from android.support.annotation. Its login callback reads response.body().resultCode to check for "0" and reads resultMsg to log the error and fill mTxtErrMsg. The response classes are probably moving to private fields behind getters, since the other fragments are switching to getResultCode() and getResultMsg(). Combined with the AndroidX move, both the import and the field reads now fail to compile. The fix is mechanical. I swap the import to androidx.annotation.Nullable and replace each field read with the matching getter. I keep the same comparison to "0" and the same log text so behaviour stays identical. JoinFragment and the list fragments get the same treatment alongside this.

I'm not touching the existing null handling. The check guards only `response`, not `response.body()`, and the else branch dereferences the body even when response is null. That stays as it is because this is a migration, not a fix. Worth testing: a successful login still sets RESULT_OK and finishes the activity, and a non-"0" result shows the server's message in mTxtErrMsg.